The fragment injector for ChangeTaxResidenciesSearchFragment declares no modules, so bindings meant for that fragment are not available when it is injected. The fragment needs its own fragment-level bindings, as the other country-search and phone-prefix fragments also need theirs.

Today the ChangeTaxResidenciesSearchFragmentSubcomponent is a bare @Subcomponent with no modules. Whatever the fragment injects has to come from the activity graph above it, and anything scoped to the fragment has nowhere to live. My plan is to give the subcomponent ChangeTaxResidenciesSearchActivityFragmentModule.ChangeTaxResidenciesSearchFragmentModule, probably a nested module that still needs a look. That keeps fragment bindings inside the fragment's own graph rather than widening the activity module, while the fragment subcomponent is installed through the generated Bind module.

The same gap exists for the registration country, birthplace, citizenship, tax-residency and phone-prefix fragments, so I am fixing them all the same way. The activity subcomponents, such as BuildersModule_BindChangeCountrySearchActivity, also need the generated Bind module listed next to the fragment module so the fragment factory gets bound. A test should inject each fragment and confirm that its fragment-level dependencies resolve.